Dragging onto the map breaks in two ways. If nothing is selected in the project, analysis or content tree when a drag starts from that tab, the handler throws a NullPointerException instead of just refusing the drag. Dropping onto a glyph also leaves the drag-and-drop protocol unfinished: a successful glyph drop is never marked complete, and a failed one is marked complete twice. An empty selection should make the drag be rejected cleanly. Every glyph drop should be completed exactly once, reporting success or failure, so the source and the platform see a proper end to the drag.

In the drag-over path, the handler looks at which component the drag comes from and reads the selected node of the matching tree. That is the project tree, the analysis tree, the focused tree inside a `ProjectTab`, or the content tree. It then calls `getUserObject()` or `getManager()` on that node without a check. With no selection, `getSelectedNode()` probably returns null, and the call throws. Yet the code right after already handles `obj == null` by rejecting. So the fix is to make each lookup return null when there is no node and let that existing branch do the rejecting. I prefer this to an early return inside each branch, because then the reject logic stays in one place.

A second method reads the project tree's selection in the same way and calls `node.getUserObject()` before checking for `ManagerProxy`. I guard it the same way. The `instanceof` test is false for null. I still need to check that what follows in that method copes with a null `obj` and does not dereference it.

The glyph drop has a protocol problem. In the loop over flavors, the first supported flavor goes to `dropOnGlyph`. If that returns false, the caller calls `rejectDrop()` and `dropComplete(false)`. If it returns true, the caller returns without calling `dropComplete` at all. Inside `dropOnGlyph`, the exception handler already calls `dropComplete(false)`, and the method then falls through to `return false`. On that path the caller completes the drop a second time. I will make the caller the single owner of completion: `dropComplete(true)` on success, reject plus `dropComplete(false)` on failure. The call inside the catch goes away. Before I do this, I need to confirm that `dropOnGlyph`'s success path does not call `dropComplete` itself, or success would be completed twice. Completing inside `dropOnGlyph` on every path would also work. But it returns a boolean to a caller that already branches on it, so handling both outcomes in the caller is simpler. I also update the comments so they no longer describe the old behavior.

For tests, I want a drag from each tab with an empty tree selection to be rejected without an exception. That covers project, analysis, the project-tab tree and content. I also want a glyph drop where `dropOnGlyph` succeeds to call `dropComplete(true)` exactly once. A drop that fails, including one where the transfer throws, should get one `rejectDrop()` and one `dropComplete(false)`.